The SIM card verification starting screen's view model still uses an old, unclear coroutine launcher and calls the site-name provider through a method the other verification screens no longer use. Bring it in line with them so all verification starting screens load the site name the same way.

Today the init block starts work through `CoroutineLauncher.launch(this)`. It calls `getCurrentDistributionSiteName.provide()` and then builds a fresh `TESimCardVerificationStartingViewState` holding the name and `value.isLoading`. The scope card and bank card starting view models are moving to `viewModelScope.launch` and call the provider directly as `getCurrentDistributionSiteName()`. Keeping this screen on the old launcher leaves it as the odd one out. It also ties the coroutine to a helper whose lifecycle is unclear, when `viewModelScope` cancels the work with the view model. I'll switch to `viewModelScope` and the invoke-style call. I'll also write the name into the view state field that is now called `currentVerificationSiteName`, since the state class and the fragment are being reworked at the same time.

Behaviour should otherwise stay the same. The state is still rebuilt from scratch, so fields other than the name and `isLoading` go back to their defaults. `isLoading` is still read when the value is assigned, so a change made while the name loads is kept. The scope card version applies `orEmpty()`, which hints that the provider may return null. I still need to check whether the SIM state field accepts a nullable name. A test should pin down that the loaded name lands in the state and that `isLoading` set during the load survives.